Redeemed promos that were queued for sending stay in the queue after the server accepts them, so every refresh sends them again. Once a send succeeds, the promo should leave the queue. Several other small feed, filter, login and promo-link bugs are being fixed alongside.

Right now the onSuccess handler for a queued redeemed promo in MainActivity does nothing. The promo stays in queuedRedeemedPromos, and each onConnected(null), which is the shared refresh path, sends it again. The fix is to remove that one entry in onSuccess. I leave the failure path alone, so a send that fails stays queued and is retried. In WalletTest, the redeem-while-offline test currently calls AppFixture.settle() after main.onConnected(null) and then checks that the wallet no longer holds "1". That passes whether or not the queue is ever cleared. Waiting with AppFixture.await until the queue no longer contains promo("1", "", "1", "") ties the test to the actual fix. This relies on Promo equality matching the queued instance, probably by id, which is worth a quick check.

LoginFlowTest's new test, which opens each promo link once, needs a promo sniped on the server first. Rather than copy that code, I make snipeOnServer package-private so the other test can reuse it. It stays static and its body is unchanged.